Reducers across several features still import ApiHolder, Reducer and StringsProvider from a placeholder "unnamed" package instead of from their real homes. These should point to the actual base reactor dependency, base reducer and strings provider classes, so the modules resolve correctly and stay consistent.

This reducer, like the feedback, filters, cart, order and other reducers, imports ApiHolder, Reducer and StringsProvider from unnamed. Those names are probably unresolved or only placeholders. The real types live in ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency, ru.obvivel.app.lib_mvi_impls.ui.reducer.BaseReducer and ru.obvivel.app.base.util.StringsProvider. I could rename every use site to the real class names. Instead I import BaseReactorDependency as ApiHolder and BaseReducer as Reducer. That keeps the bodies and constructor signatures, such as apiHolder: ApiHolder, untouched, and it keeps the edit mechanical and reviewable. StringsProvider already has the right name, so it needs no alias.

The other unnamed imports, like DataRequest and RequestSuccess, stay as they are for now. The same swap has to happen in every reducer that uses these three names. I still need to check that nothing else in each file clashes with the aliases. The test is simple: the affected modules compile, and the reducers still build their state with the real base classes.